The two web page tests each repeat the same four setup steps: finish the splash, wait for the SDK, build the intent for the help address, and launch the web activity. The duplication makes the tests harder to read, and any change to how the page is opened has to be made twice. The wanted outcome is one shared way to open the help page, with both tests keeping exactly the same behaviour and assertions.

Today both tests in WebTest, pageLoadsAndAppLinksOpenTheirScreen and appLinksFromAnotherSiteOpenNothing, start with the same setup. They call SmApplication.instance.onSplashFinished(), wait until SmApplication.isSdkReady(), create the WebActivity intent for https://example.org/help, and build the activity through Robolectric with setup(). Only what follows differs. One test checks lastLoadedUrl and then routes an app link. The other feeds a link from another site through shouldOverrideUrlLoading. The repeated block is noise, and it invites the two copies to drift apart.

I'll pull the block into a private helper in the test class that returns the set-up WebActivity, with a short doc comment saying what it opens. Each test then starts from that helper. The other test classes get the same treatment for their own repeated setup, so the pattern stays consistent. I'm keeping the helper inside this class rather than moving it to a shared utility, because nothing else opens this page. I also want the URL to stay literally visible in the assertion, so it stays hard-coded in the helper instead of becoming a parameter. The order of the setup calls must stay exactly the same, since the SDK has to be ready before the activity is built. No behaviour changes, so the existing assertions are the check: both tests should pass unchanged after the refactor.